The password-change screen and several group and call-history screens cast results they already get as typed values: `(UserEntity)` before the `getUser(false).get()` chain, and `(File)` and `(FriendInfo)` elsewhere. These casts are noise and hide the real types. Drop them so the code reads cleanly and keeps compiling with unchanged behaviour.

In MeModifyPwdActivity, `currentUser` is loaded twice through `((BaseApp) getApplication()).getUserManager().getUser(false).get()`. Both places wrap the result in an explicit `(UserEntity)` cast: once at load time and again in the fallback inside the password-change branch when `currentUser` is still null. The same pattern runs through the other screens, with `(File)` on the photo-file future and `(FriendInfo)` on list lookups. That probably dates from when these futures and lists were raw types. If the call chain now yields a `UserEntity` directly, the cast does nothing and I can drop it. A raw-typed chain would need the cast, so I should confirm the generic signatures before relying on this.

No other approach is worth weighing. Keeping the casts adds nothing, and the try/catch and the null fallback stay exactly as they are. Where an import was used only for a cast, it can go too, and I should check for that in this file. There is no runtime change to test. The check is simply that everything compiles and the password flow still finds the user as before.